Across the codebase, and in the policy classes of OlympicVmCompat in particular, @TargetApi annotations use bare integers such as 16, 18, 23, 24, 26 and 29. A reader has to recall which Android release each number means, and a mistyped level is easy to miss. The annotations should name the version explicitly, so the minimum API of each policy class is obvious at a glance and easy to compare with the runtime checks.

In OlympicVmCompat there is a chain of nested policy classes. The abstract PolicyApi16 sits at the bottom, and PolicyApi18, 23, 24, 26 and 29 each extend the one before. Every class carries @TargetApi with a raw literal. The comment on PolicyApi16 says it is abstract because detectFileUriExposure is not implemented yet, and that PolicyBuilder falls back to PolicyApi18 as the lowest concrete level. The numbers are correct, but they are opaque. The class names already encode the level, so the annotation adds nothing readable. I want each annotation to use the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR2, M, N, O and Q.

These are compile-time int constants with the same values, so lint behaviour and bytecode do not change and nothing at runtime is affected. The main risk is a wrong mapping. 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1, and 29 is Q, so I check each one carefully. This file probably already imports android.os.Build for its SDK_INT checks, but I still need to confirm that before relying on it. The other files I convert need the import added where it is missing. No behavioural test is needed. A build plus a lint pass should show that no new API warnings appear.